The instrumented start-up test only runs for Japanese, Chinese and Korean. The app also ships French, Spanish, Portuguese and English. A broken language choice or untranslated screen text in those languages would go unnoticed. The test should run the same start-up and navigation flow for every supported language. In each language it should check the expected photo label, damage category title and first part name.

StartTest drives the app from AppStartActivity through to the damage detail list. It does this once per row of a parameter table. Each row holds a locale code, a number, the localized word for photos, the localized title of the first damage category ("mounting or removal" in each language), and the expected part name. The number is probably the position of that language in the language picker. Japanese uses 1, Chinese 2 and Korean 6. For zh and ko, the part name comes from DamageDetailData_zh or DamageDetailData_ko. For ja, it is written in directly. The table has no rows for fr, es, pt or en, so those locales are never tested.

I plan to add four rows. French is at index 3, Spanish at 4, Portuguese at 5 and English at 0. That fills the index gap between the existing rows. For three of the four new non-Asian locales, the part name comes from DamageDetailData_fr, _es and _pt via get(0).getPart(), the same way as the zh and ko rows. This keeps the test tied to the shipped data rather than to hand-copied strings. English gets a literal, as Japanese already does. The photo label and category title still need to be checked against the app's string resources. If the French, Spanish or Portuguese text differs even slightly, matching on view text will fail. I also need to confirm that the three new data classes exist and that their first entry lines up with the first list item. Each new row should pin down that selecting that index switches the UI to that language end to end.